AssetStringStore carries a cluster of alias methods that just forward to other methods. Examples are getText, getMessage and getLocalizedString, all backed by getFirstAvailable, and getMap, getEntries, getFeatureList, getImageData and getErrorMessage. They clutter the API and hide which lookup actually runs. Callers should use the real lookup methods, and the aliases should be gone.

Each alias in AssetStringStore is a one-line forward. getText, getMessage and getLocalizedString are static and call getInstance().getFirstAvailable. The two-argument-section getMap and getEntries both call getSection, and the overload of getMap that takes an asset calls getSectionEntry. getFeatureList forwards to getList, getImageData to getPreferenceString, and getErrorMessage to getAssetText. Because the names differ while the behaviour is identical, readers can't tell getMap(section, group) from getEntries, or getMessage from getText. That is the whole problem; nothing about behaviour is wrong.

Deleting the aliases and pointing every caller at the target method keeps behaviour the same. A deprecation period is pointless for internal code. The callers I know of need updating. FundTransferActivity moves to getFirstAvailable and getSection. ContactUs needs care with the getMap overload, since the four-argument form becomes getSectionEntry, and its image calls become getPreferenceString. TravelPlanActivity becomes getSection. I still need to search the rest of the project for uses of getText, getLocalizedString, getFeatureList and getErrorMessage. Compiling the project checks the work, and existing screen tests should show unchanged lookup results.